The question-message arena list sometimes shows the same page twice, or mixes old rows into a freshly refreshed list, when responses arrive late or a page is asked for twice. The list should keep each page exactly once and in order, whatever the timing of responses.

Right now `onSuccess` in `QaMsgArenaFragment` drops a response only when its captured `requestIndex` differs from `currentIndex`. Otherwise offset 0 replaces the list through `set` and any other offset appends. Matching against `currentIndex` doesn't prove the page still fits at the end of the list. Depending on when `currentIndex` moves, probably a double load-more or a load-more that lands after a refresh can still match it. Then the rows get appended twice or stacked onto the new first page.

The adapter already holds the truth, so I'll accept a non-zero page only when `requestIndex` equals `questionMsgSysAdapter.itemCount`. Offset 0 is always accepted and still replaces the list. After one copy of a page is appended, the second copy no longer starts at the end, so it is dropped. After a refresh, an old offset normally won't match the new count.

The same rule should apply to the sibling arena fragment, to `QaArenaListAllActivity`, and to `QaPagedAdapter.show`. The adapter version needs the request's index passed in by every caller. A test should cover three cases:
- a duplicate load-more, where the page must appear once
- a refresh racing a load-more, where only the refreshed page remains
- a normal sequence of pages, where each is still appended